Toast and loading-dialog calls are scattered across several import paths and use a grab-bag of method names (showInfoToast, showSuccessToast, makeToast, successWithDuration and others). The project needs a single toast helper and a single LoadingDialog location. That keeps call sites consistent and lets them compile against one shared API.

In MakePurchaseFragment the LoadingDialog import comes from the dialogs package. Toasts go through ToastUtils.showInfoToast and ToastUtils.showSuccessToast, each with a context and a message, and the returned toast is shown. Other files do the same job through makeToast, makeText, makeToastWithDuration, successWithDuration and successWithIcon. They also import from different packages, such as fb, app.toast, xa and app.dialogs. The cause is drift: every screen grew its own spelling of the same helpers. My plan is to point every caller at dialog.LoadingDialog and toast.ToastUtils and use the short kind-named calls normal, info and success. The duration and icon flags become optional extra arguments rather than separate method names. In this file that means swapping the import and renaming the two toast calls. The arguments and the trailing show() stay the same.

The purchase success path still sets RESULT_OK before finishing, so the caller sees the purchase. I only rename the toast inside it. Other callers use overloads with Toast.LENGTH_SHORT and a boolean icon flag, so the unified helper has to keep those overloads. I also need to check that each renamed call returns a Toast, since callers invoke show() on the result. A test should pin down that info and success produce a toast with the expected text. It should also check that the purchase flow still sets RESULT_OK.